Several things in the audio cache service go wrong today. Loading a cache file that is not the current one gives no LOADED broadcast and leaves the service thinking a load is still pending. Selecting a new cache with merge asked for drops the items of the current cache. A download ERROR broadcast carries the error text in the FILE extra, so listeners cannot tell which item failed. A finished delete updates whatever cache is current at that moment. Each of these should behave as callers expect.

In the handler for a loaded cache file, LOADED is broadcast and loadingFileName is cleared only in the branch that comes before. That branch probably covers the current cache. A cache loaded under another name stays registered for a later select, but nobody hears that it finished, and loadingFileName keeps its stale value. I add a branch for the case where the name equals loadingFileName: it broadcasts LOADED and clears the field. The test should load "other" while "main" is in use, twice, and expect a LOADED each time, with FILENAME "other".

In selectCache, when findCache returns no map, the code puts a fresh empty AudioCacheMap in cache and registers it. The loader fills it later. With merge set, whatever the old cache held is lost. I keep a reference to the old cache and call mergeFrom on the new map when merge is true and the old one is not null. This keeps "becomes current at once" as it is and only seeds the new map, so the later LOADED fill still applies. The test sets a position in the unnamed cache of a fresh service, selects "main", and checks that the position survives next to the loaded items.

For the reflected download ERROR, the variable called filename actually holds the message, for example one mentioning text/html, and it goes into the FILE extra. I put it under ERROR_MESSAGE and put the item's uri, from, into FILE. The test checks both extras. The delete listener reads the cache field when the task finishes, and by then the cache may have switched or the service may have ended. It should capture the map when the task starts, the same way it already captures the name.